The column-definition class and its neighbours in this package are hard to work with because the types they depend on carry opaque numeric names. The parent object, the table that holds the columns, the result row a column is read from, the default-value holder and the settings that control DDL name case all appear only as numbers, in code and in comments. Anyone reading or changing column handling has to look each one up. I want these types to have names that say what they are, used consistently across the package, with no change in behaviour.

Today `Column` extends `_1652`, keeps its owner in a public field of type `_1396`, and builds itself from a `_1504` record in two constructors. When it reads a column's default it accepts the object only if it is an instance of `_2367`, and then stores the trimmed default text. Both the no-argument constructor and `setName` ask `_2942.getDDLCaseInsensitivity()` whether names should be upper-cased. None of these names explains its role. The comments are no help either: one tells the reader that "only a _2367 default is taken", and another says parents "that are not a _1396" are ignored. Nothing is broken. The problem is that the code cannot be read without looking up every type.

The fix is to give each of these types a descriptive name and change every reference to match. That means `DbObject` for the common parent, `TableNode` for the column holder, `ResultRow` for the catalog record, `DefaultInfo` for the default holder and `Settings` for the DDL case switch. Java has no type aliases, so I cannot introduce the new names beside the old ones. A thin subclass or wrapper under each readable name would split the hierarchy. It would also leave `instanceof` checks such as the one in `setParent` and the one on the default object testing the wrong class. A real rename of the classes is the only way to end up with a single set of names. The comments that quote the old names have to be updated at the same time, or they will point to types that no longer exist.

This cannot be done file by file. `TableNode` itself casts list elements to the old numeric name for `Column` and returns that type from `getColumn`. `Table` extends the holder and builds its index, key and check groups from numbered classes. `_1514` reaches the table through `getTable`, which casts `columnHolder`. All of these have to move together, or the package will not compile. Other files will change as well. One thing still needs a look: any code that finds these classes by name as a string, through reflection, serialized data or saved settings. The compiler will not catch those references, and a rename would break them without warning.

Behaviour has to stay exactly as it is, including the less obvious parts. `setParent` still ignores any parent that is not a column holder and keeps the current one. A default that is not a `DefaultInfo` still leaves the default as "". The record constructor still relies on one of the number keys being present. `setName` still upper-cases only when the object is unsaved and the case setting is on. The public `columnHolder` field changes its declared type, which probably affects code outside this package that reads it directly, so its callers need checking.

A test should lock down that behaviour. It should check that `setParent` with a non-`TableNode` parent leaves the holder unchanged. It should check that a `DefaultInfo` default is stored trimmed while any other default object gives "". It should also check that `setName` upper-cases an unsaved column when case-insensitivity is on and keeps a saved column's case. Beyond that, the main check is a clean compile of the whole package.